The room adapter that renders cinema rooms still depends on two in-house helpers with unclear names: a string formatter used to join the room types, and a collection utility used to presize the session list. Other screens are already moving to plain Java and the standard Kotlin library. I'd like the adapter to work the same way without these helpers, so the code is easier to read and the project depends on fewer opaque utilities.

Today the holder binding builds the room's type label by folding over `typeIterator`, starting from an empty string. Each step calls `StringFormatter.append(typeIterator.next(), (char)32, types)`. Then it sizes the `ArrayList<HorizontalListItem>` of sessions with `CollectionUtils.sizeOrDefault(sessions, 10)`. Neither helper does anything that Java or the Kotlin stdlib lacks. Sizing becomes `CollectionsKt.collectionSizeOrDefault(sessions, 10)`, the same call the movie details screen is switching to for its date list. For the types, I'll write the concatenation inline as `next() + (char)32 + types`. That relies on `append` simply joining its three arguments in the order given, which I should confirm before removing it. It also needs `typeIterator` to yield Strings: if its element type were plain Object, the `+` with a char wouldn't compile. A separate join utility would read nicer but could change ordering or spacing, and this task is about behaviour staying the same.

With no types the loop body never runs and the label stays "". With types, the newest one lands in front of the previously built text, followed by a space. A test should pin the exact label for zero, one and several types, and the items list should still hold one entry per session. Both old imports go away and `kotlin.collections.CollectionsKt` comes in. The nearby comments still name `StringFormatter.append` and `sizeOrDefault`, so they need updating.